The sign-in task event carries a boolean named only "flag", and the class is called "...Gone". Together these make it unclear whether true means show or hide, and subscribers have to read comments to use it correctly. The field's meaning, whether there are tasks to show, should be clear from its name so that nobody inverts the visibility logic.

QianDaoTaskViewGone carries a single boolean, flag, read through isFlag(). Per the class comment, true means QianDaoTaskView has tasks to show. The class name suggests the opposite, so a reader could easily assume true means "gone". TaskFragment's subscriber shows the view on true and sets it to GONE on false, and it needs an explanatory comment just to say so. I am renaming the field and constructor parameter to hasTasks and the accessor to hasTasks(), and updating the class comment to match. I considered renaming the class itself, but that would touch every poster and subscriber type reference. A clear field name fixes the ambiguity with less churn.

The semantics do not change. true still means tasks exist and the view is shown. The subscriber in TaskFragment must switch from isFlag() to hasTasks(). Any other call sites, probably the poster in QianDaoTaskView, still need a look. A test should pin down that an event built with true makes the fragment's view VISIBLE and one built with false makes it GONE.